The base class shared by our suspend-lambda coroutine bodies goes by an opaque name, `_0g1`. That makes the ReminderStore bodies and the other coroutine bodies hard to read and navigate. Give the base a name that says what it is, and use it consistently wherever it is extended.

`ReminderStore$insertReminder$2` writes one reminder row inside a transaction. Like its sibling bodies (cleanup, delete, update-notified, the fetches) and others elsewhere, it extends `_0g1` and implements `SuspendLambdaBody`. It carries a `label` state field and its captured values. Nothing about `_0g1`'s name says it is the common coroutine-body lambda base, so a reader has to open it to learn that. I'm renaming it to `CoroutineBodyLambda`, a behaviour-neutral rename. I'm not adding a wrapper or alias, which would leave two names for the same thing.

Each subclass changes the same two things: the import of the base, and its `extends` clause. Fields, `label` handling and the other imports such as `_0MW`, `LambdaContinuationHandle` and `ResultFailureThrower` stay put. The class itself has to be renamed too, and every subclass across the project needs updating, including ones outside the reminder store, or the build breaks. Since nothing behavioural changes, the existing tests should simply keep passing. A clean compile across all subclasses is what confirms the rename is complete.